The app's alert dialogs come from an in-house dialogs package (MessageDialog with an ActionHandler callback). The callback method name is not even consistent across implementers. We want every dialog button handler, including TypedDelegate's, to use the SweetAlert dialog library so behaviour and look are uniform.

TypedDelegate implements dialogs.ActionHandler and reacts in onButtonClick(MessageDialog), switching on kind. Kind 23 replays the current question. The default branch counts a correct answer and advances the index before showQuestion runs. The other handlers across the project implement the same interface, but under different method names: onButtonClick, onDismiss, dismissDialog. This ties everything to the home-grown MessageDialog type. Since the dialogs themselves are moving to SweetAlertDialog, a listener that still expects MessageDialog can no longer be attached.

I'll have TypedDelegate implement SweetAlertDialog.OnSweetClickListener and rename the callback to onClick(SweetAlertDialog). The switch body stays as it is, so the kind 23 and default paths behave the same. I'm not adding an adapter around the old interface, because that would keep both dialog types alive. The places that create dialogs and attach this handler probably need to switch from assigning confirmListener to calling setConfirmClickListener, and that still needs a look. A test should confirm that a confirm tap with kind 23 replays the question and that other kinds advance the index.